The MTP connection code depends on a class with an unclear name, borrowed from an unrelated text/emoji library, to hold its little-endian command and response containers. Its members are unreadable (X, h()) and the connection breaks whenever that library changes. The container should belong to the MTP package with readable names, so the code is maintainable and the packet classes stand on their own. While this is being done, the object-handles operation code needs correcting, the object-handle field name needs aligning with the rest of the code, and callers need to see which MTP calls can fail.

Right now MtpDeviceConnection imports androidx.emoji2.text.w_2 and keeps responseBuffer as one of those, sized from the data-in endpoint's maximum packet size. In the data-phase read it takes the raw ByteBuffer through the field X, clears it, bulk-transfers the header into it, checks that the short at offset 4 is 2 (a data container) and compares response.h() with the request's transaction id. MtpPacket also extends w_2, and its (ByteBuffer) constructor passes a leading 11 to the superclass, which means nothing to any reader. Whatever w_2 does beyond wrapping a buffer is opaque, and it lives in a library that has nothing to do with USB or MTP.

The MTP container is simple. Length sits at 0, type at 4, code at 6, transaction id at 8, and the parameters start at 12, all little-endian. So I am adding a small container class in the mtp package that owns a ByteBuffer set to LITTLE_ENDIAN. It has a constructor from a capacity, one that wraps an existing buffer, a 1-based parameter accessor d(i) that reads the int at (i - 1) * 4 + 12, and getTransactionId() that reads the int at 8. MtpPacket then extends it, uses buffer in place of X, and drops the stray 11. MtpPacket's mode-1 override of the parameter accessor reads from the same offsets, so that behaviour stays the same. I could have made responseBuffer an MtpPacket, but MtpPacket's constructors either stamp a command type and code or copy the incoming bytes. The response buffer only needs to be a reusable buffer of the endpoint's packet size, so the plain base class fits better than abusing one of the packet constructors.

In this file, the import goes, responseBuffer's type and construction change, and the transaction-id check reads response.buffer and response.getTransactionId(). The exception message keeps its wording. I also need the buffer's byte order to be little-endian, which the new class sets in both constructors. I still need to check whether w_2 set that order. If it did not and anything relied on big-endian reads of responseBuffer, the meaning would change. The header checks read the type at 4 and the transaction id at 8, which per MTP are little-endian, so this should be right.

objectHandlesCode is currently 4112. I am changing it to 4100. Every request that reads this static field picks up the new code, so I should look at where it is used and make sure 4100 is the operation intended at each use.

The object-info class now calls its handle field handle rather than objectHandle. The new object stream class uses objectInfo.handle, so the delete path here sets param 1 from mtpObjectInfo.handle and resets it to -1 afterwards. getObjects and getStorageInfo both throw MtpException from inside their transactions. They now declare it, so callers know to handle device errors instead of having them hidden. getObjects still carries @SneakyThrows, which is harmless alongside the declaration. Any caller of these two methods that does not already catch or declare MtpException will fail to compile and needs updating, so I have to go through the call sites.

A test should build a container over a known little-endian byte array and confirm getTransactionId reads offset 8 and d(1) and d(3) read offsets 12 and 20. It should build an MtpPacket from a command short and confirm type 1 at offset 4, the code at 6 and the position at 12, then confirm setParam(3, v) lands at 20 per MtpPacket's offset rule. Finally it should check that a data-phase response whose transaction id differs from the request raises the "Bad TransactionId" MtpException.